The AMap search callbacks in the destination-address upload screen, which cover POI keyword search and reverse geocoding, check for success by comparing the result code against a bare literal 1000. The callback parameter is also named just `i`. This makes the intent hard to read and easy to get wrong. The same pattern appears in the other map screens. I want these checks to read clearly as "the AMap search succeeded", using the SDK's own definition of success, with self-describing parameter names. Behaviour should stay exactly the same.

Today `onPoiSearched` first drops results that arrive after the keyword field has been emptied. It then treats only `i == 1000` as success. A null result or null query, or any non-1000 code, shows the not-found toast and hides the list. `onRegeocodeSearched` also gates on `i == 1000` before it reads `formatAddress` and appends "附近". Nothing is functionally broken. The problem is that the magic number says nothing about what it means, and `i` gives no hint that it is the response code.

The SDK already defines this value as `AMapException.CODE_AMAP_SUCCESS` in the services core package. Comparing against it removes the literal and ties the check to the library's meaning. That is better than declaring a local constant in this class, which would just be duplicated across screens. I also rename the parameter to `rCode` in both overrides. Kotlin lets override parameter names differ from the interface, though it may warn about it. I update the explanatory comment so it names the constant rather than 1000.

The constant is 1000, so behaviour is unchanged. The empty-keyword early return still runs before the code check, and the null-result toast path is untouched. Other screens use the same literal, and I convert them the same way: the distance search in the marker screen and the drive-route callback in the route-plan screen. There, vague names like `p0`/`p1` and `navi` become `result`/`rCode`. A test, if any, should pin down two things: a 1000 code with a populated result still reaches the success branches, and any other code still shows the toast.